When registering a relational datastore type, an invalid parameter or a failure during the informational step logs an error, but the admin user gets no error page or message. In the second case processing even carries on. Both failures should stop processing and show the user an error explaining what went wrong.

Today the invalid-parameter branch logs `PARAMETER_INVALID` and then simply returns. Because nothing is sent back through `AdminMacros.sendMessagesIfNotEmpty`, the browser probably ends up with an empty response. The catch block that logs `IP_INFO` is worse: it logs the exception and then falls through into the next try block as if the step had worked. I'll keep the existing logging. In the first branch I'll call `sendMessagesIfNotEmpty` with `redirectUrl` before returning. In the catch I'll add two messages to `adminRequest`: a prefix joined with `dsType`, then `e.getMessage()`. After that I'll send them and return.

I'm not going to add a new error path, because `sendMessagesIfNotEmpty` already matches how `LoginServlet` reports failures. One edge case is that `e.getMessage()` may be null. I need to check how the messages get rendered, since `ErrorFilter` is being made tolerant of null messages for the same reason. Tests should cover two things: a bad parameter and a failing type both produce the error redirect carrying these messages, and no later processing runs.